When the ELD service no longer recognises the cached session, fetching the driver's previous duty status log does not recover. The error response has no result array, so the operation reports a JSON parsing error instead of an authentication problem. The driver ends up with no previous duty status, even though re-authenticating with the saved credentials would probably work. The fetch should recover once from an expired or unknown session by retrying with the saved password. If that also fails, or any other error comes back, it should report unauthorized (401) and not a parsing failure.

Today the operation picks the given session, or else the cached one, and throws 401 when there is neither. It calls getLastDutyStatus and then parses the response by reading the "result" array straight away. Each entry is turned into a DutyStatusModel, and the newest one is kept. Any JSONException becomes JustThrowable(1050). The constructor takes a keepResult flag that nothing reads. Its own comment says no branch depends on it.

The failure comes from error responses. When the session is stale, the response probably carries an "error" object and no "result". getJSONArray then throws, and the caller sees 1050, which looks like a data problem rather than a login problem. Nothing tries to re-authenticate. So I will parse the response into a JSONObject first and check for GeotabApi.API_PARAM_ERROR before touching the result. If the first entry in the errors array is named API_PARAM_INVALID_USER_EXCEPTION, I set the session's password from Chest.RegistrationInfo.GT_PASSWORD and clear its session id. Then I run a fresh GetPreviousDutyStatusLogOperation and return what its doWork gives. Any other error, and any error on the retry, throws 401. I still need to check that the API layer sends the password when the session id is null. That is the assumption the retry rests on.

To stop endless retries, I reuse the unused constructor boolean and rename it mIsRetry. Repurposing it keeps the constructor signature the same, so callers that already pass false still compile, and false is exactly the state "first attempt". A separate counter or a loop inside doWork would also work. Recursing into a new operation with true is simpler, and it runs the same session selection and setRequestSession path again. I will use the GeotabApi constants for "error", "errors" and "result" rather than literals, so they stay in step with the API class.

Edge cases need care. If the error object has no errors array, or the array is empty, isInvalidUser returns false and the result is 401. If the error object itself is not an object, getJSONObject throws a JSONException. That is caught and still reported as 1050, which is acceptable. If the saved password is empty, the retry simply fails with 401. The retry changes the session object passed in, which may be the caller's own or the cached one. Because nothing here persists it, I should check whether any caller relies on that instance staying unchanged. The return of newest moves inside the try, and its behaviour is unchanged.

Tests should cover four things. A normal result array returns the entry with the newest dateTime. An invalid-user error triggers exactly one retry, and that retry uses the stored password and a null session id. An invalid-user error on the retry gives 401 without a further call. Any other error name gives 401, and malformed JSON gives 1050.